The mix timeline's seek-group view no longer builds against its collaborators. The sidebar layout, stem label handling, density helper, audio mixer, track, clip and editor activity classes have all had members renamed, and this view still uses the old names throughout. The undo path also holds a long per-type replay of edit steps inline, where it drifts from the edit-history code it belongs to. The view should compile and behave as before: same playback seeking, track selection, clip gain, fade, speed and repeat editing, and undo/redo. It also needs an entry point for refreshing limit-related views.

Today the view reaches into many neighbours by field and method name. It reads `scrollView.scrollListeners`, `mixAudioPlayer.playStateListeners`, `dirty`, `totalDuration` and `engine`. It uses `SidebarChildManager` with `lineHeightPx`, `lineGapPx` and `parent`, and `track.trackInfo.type`. It calls `onSpecialTrackSelected`/`onTrackSelected` on the activity and reads `activity.seekGroupView`. For clips it uses `containsPoint`, `volume`, `getRepeatCount`, `setSpeed` and `startPosition`, plus `createMoveStep` and `resolveOverlaps` on `MixGroupView`. Those collaborators now expose different names. Neighbouring code, such as the editor callbacks, already uses `seekGroup`, `groupView`, `markDirty()` and `ActionFactory.create`, and the group view calls `mixAudioPlayer.setSources`. So this file is the one left behind, and it won't compile.

Most of the work is a one-to-one mapping, and I keep the logic identical. Touch selection uses `containsTick`. The scroll view registration goes to `listeners`. The seek listener and play-state listeners go to `decoderListeners`. The sidebar line metrics become `heightPx`/`gapPx` on `SidebarLayout`, and I take the context from `childManager.sidebar`. Track dispatch checks `track.type.trackId == 256` and calls `showMidiDetail` or `showTrackDetail` with the same boolean as before. Gain edits go through `changeGain` with `clip.gain`. Repeat goes through `getRepeatRate`/`setRepeatRate`, speed through `setBaseRate`, and overlap trimming uses `trimOverlaps(item.startX, …)`. `markDirty` sets `interrupted` on the mixer. Seeking checks `startOffset != 0` and asks `trackHolder.isPlaying()`. The imports move to `app.mix.SidebarLayout`, `app.stem.model.StemLabelCache` and `v4.DensityUtils`, and `setTypeParser` takes a `StemLabelCache`. I could keep adapters that re-expose the old names on each collaborator, but that would only freeze two vocabularies side by side. Renaming the call sites is cleaner.

The undo method is the one real structural change. It currently walks `action.items` and switches on the type masks. Group items (0x20) cover volume gain and BPM. Line items (0x10) cover re-adding a line at its index, removing a line and recording its index, and restoring a line list. Clip items cover re-adding to a line, removing from a track, and re-merging a split with its fade-out fixup. Every unknown type that reaches one of the switches throws. That knowledge belongs with the edit history, not with the view. I'll replace the loop with a single `action.revert(groupView.lines, groupView, this)` call. `revert` needs to carry every one of those cases with the same ordering and semantics, including the BPM swap that writes the old BPM back into `item.position`, the `changeTrackLogic`/`processMixItemPayload` early-outs, and the split case that computes `item.position - rightPart.duration`. The rest stays in place: the push to the redo stack before it, then either `notifyDataChanged()` when flag 0x1000 is set or call `updateUndoRedoButtons()` through `groupView.dataListener`. The redo branch gets the same `dataListener` rename.

I also need a hook for limit UI. I'll add a `limitPanel` view field and an `updateLimitViews()` method that for now just calls `updateCursorState()`, so callers have a stable name whatever it grows into.

Edge cases to keep in mind: the split revert when `item.secondItem` isn't a clip must stay a no-op. A re-added clip with index -1 must not be attached. The unknown-type exceptions should survive in `revert` so a corrupt history still fails loudly. The paste check `(type & 0x100)` now reads from `track.type.trackId`, and that must mean the same thing the old `trackInfo.type` did, which I should double-check.

For tests, I'd pin undo/redo round trips for each edit type: volume gain, BPM, line add/remove/restore, clip add/remove, and split. After undo, the lines, the segments and the BPM should match the pre-edit state, and redo should reapply it. I'd also check that tapping the detail control on a 256-type track routes to the MIDI detail, and that seeking while playing keeps playback running.